The BeanInfo for the ExtBargraph widget finds its bean class by looking up the name string "com.prinofen.widgets.ExtBargraph" at runtime and caching it in a static field. Every descriptor method repeats this lookup, so the code is long, hard to read, and a typo or rename in the string would only show up when the bean is introspected. The BeanInfo should refer to ExtBargraph directly, so the compiler checks it. The bean descriptor, display name, property descriptors (same groups, same order) and method descriptors must stay exactly as they are today. The sibling indicator BeanInfos get the same cleanup.

Each descriptor method in ExtBargraphBeanInfo passes the bean class through the same inline ternary. getBeanDescriptor, getMethodDescriptors and each of the seven PropertyDescriptorFactory calls in getPropertyDescriptors (basic, label, scaling, bar, limit, border, plc value) check whether the static extBargraphClass is null. If it is, they fill it through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the same expression appears nine times, and the class name sits in a string that the compiler never checks.

The lookup gives nothing in return. ExtBargraph is a normal compile-time dependency of its own BeanInfo, so the class literal ExtBargraph.class yields the same Class object with no cache, no null check and no helper. The JVM already caches the resolved constant. I could keep one private helper or a static final field initialised once, but that still leaves a string where a checked type reference belongs. The literal is shorter and makes a rename a compile error. The same pattern appears in DIndicatorBeanInfo, HIndicatorBeanInfo and VIndicatorBeanInfo, and I am applying the same fix there so the family stays consistent.

The removed Javadoc says the static field is "shared with the subclasses". Both extBargraphClass and loadClass have package access. Before I delete them I need to search the project for any subclass or other class in the package that reads extBargraphClass or calls ExtBargraphBeanInfo.loadClass. Any such caller has to move to the class literal too, or it will stop compiling. I also need to confirm ExtBargraph resolves from this file. It probably lives in the same package, since the string names com.prinofen.widgets. If not, it needs an import.

There are two behaviour differences. First, Class.forName initialises the class and runs its static initialisers, while a class literal does not. Building BeanDescriptor and PropertyDescriptor objects, or introspecting getters and setters, probably does not depend on ExtBargraph's static state. Still, anything that relied on the BeanInfo triggering that initialisation would now see it happen later, and I should keep that in mind. Second, a missing class still fails with NoClassDefFoundError. It now comes from the JVM at link time rather than from the helper's wrapped exception, which is an equivalent outcome. The icon fields, the pd caching and the Vector with initial capacity 32 stay untouched.

There is also a minor improvement in how the code runs. The unsynchronised lazy write to a shared static field could race between threads. It was harmless because every thread would store the same Class, and with the literal there is no mutable static state at all.

A test should check that getBeanDescriptor().getBeanClass() is ExtBargraph.class and that the display name still comes from the EXTBARGRAPH_NAME key. It should also check that getPropertyDescriptors returns the same names in the same order as the seven factory groups. Finally, it should check that getMethodDescriptors matches what getBasicMethods(ExtBargraph.class, false) returns. Running the same checks on the other indicator BeanInfos would cover the parallel edits.